The payment screen's Agricultural Bank ("abc") flow calls a helper whose class and method names are unclear, so nobody can tell from the call site what it checks or launches. The same goes for other screens that use pickers, popups and logging. I want these calls to read plainly, such as an "is the ABC app installed" check and a "start ABC pay" call, with payment behaviour exactly as it is now.

In the "abc" case the screen calls com.b.a.a_2.a(mContext) to decide whether the bank app is installed. It sends that result to addAbcOrder as 1 or 0 and passes it unchanged to onAbcOrder. onAbcOrder then calls an overload of the same unclear method with the client package, the MainActivity class name, "pay" and the token_id to hand off to the bank app. Otherwise it opens WebActivity with payment_url. I will point both calls at com.bank.abc.AbcPayHelper, using isAbcAppInstalled and startAbcPay. The arguments and their order stay identical, so the server flag, the token hand-off and the onResume status check are not affected. Other screens get the same clean-up for pickers, XPopup, EventBus, rx_cache and logging. Because the helper's names change, every caller across the project still needs a look.

While I'm in the dialog code, the "切换其他方式" callback uses this::ignoreClick, but openInputCode keeps this::. I think ignoreClick is static, and a static method can't be referenced through this. So I'll write PayActivityNew::ignoreClick, after checking its declaration. A test should confirm the installed flag maps to 1 or 0 and that startAbcPay receives the same package, activity, "pay" and token as before.